When a user denies a runtime permission request in NotifyUtil, the caller's callback sometimes never hears back: a first denial, made while the system would still ask again, produces no result at all. Callers need a false result on every denial so they can react reliably.

In the permission-result handling, after a denial I compute flag from shouldShowRequestPermissionRationale on API M and above. Right now callback.onResult(false) fires only when the "needPermissionTips" plus permission key is already true in PreferenceUtil. That key is written only when flag is false, after the check. So the first denial where rationale is still allowed never reaches the callback, and callers that wait on it hang or never update their UI. Even on a first "don't ask again" denial the key is set only after the check, so that denial is silent too.

The fix is to call onResult(false) on every denial and leave the key with its narrower job: it records that the system will no longer prompt. I keep the write when !flag as it is. I am not dropping the key, since other code probably reads it to show a settings tip, and that still needs a look. A test should deny once with rationale allowed, deny once with it blocked, and deny again, and expect exactly one false result each time.